The bursts list shown in the player tabs always leaves out the final burst in the playlist. When the current burst is the last entry, the list even comes out empty. The list should run from the current burst through the end of the playlist, so users can see and reach every remaining burst.

Right now burstPlaylistCoroutine finds the current burst in the playlist by burstId. It then takes playlist.subList(indexOfCurrentBurst, playlist.size - 1) and posts the MyBurst entries to viewModel.bursts. subList's end index is already exclusive, so subtracting one drops the last element on top of that. The comment even describes this as "up to, but not including, the last playlist element", which is the behavior I'm treating as the bug. The fix is to pass playlist.size as the end, so the range covers the current burst through the last element, and to update the comment to say so.

Edge cases: if the current burst is last, the old code built an empty list and now gets a single-element list. indexOfFirst returns -1 when nothing matches. The null check doesn't catch that, so subList(-1, …) would throw, and it probably deserves a separate look.

A test should cover a playlist whose last entry is a MyBurst and assert it appears in the posted list. It should also check that the posted list is non-empty when the current burst is at the end, and that non-burst items are still filtered out.